The operation classes return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`, but the project's status type in `com.synezo.utils.status` is now `TaskStatus`. ChangeDateOperation, among others, still imports and returns the old type, so it drifts from the shared API and may fail to compile against it. Each operation should return `TaskStatus` and report success the same way as the rest of the code.

ChangeDateOperation extends ExpressionOperation. It imports `com.synezo.utils.status.OperationStatus` and declares `doExecute`, `doUndo` and `doRedo` with that return type. `doUndo` restores `previousDate`, `doRedo` reapplies `date`, and both return `OperationStatus.OK`. The base operation types probably now declare `TaskStatus` instead, so these overrides have to follow or the `@Override` signatures stop matching. The same rename runs through many operation classes: ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ParentLinkCommand, ExpressionMoveOperation and others.

I keep this file to a mechanical rename. I change the import, the three return types and the two `OK` returns, and leave the undo and redo behaviour and the binding entries alone. Some other classes returned `OperationStatus.SUCCESS`. Those map to `TaskStatus.OK` so success has one constant. ChangeDateOperation already used `OK`, so its only question is the name. The body of `doExecute` passes through unchanged apart from its declared type. I still need to check its return statement for leftover `OperationStatus` references. A test should run execute, undo and redo on a ChangeDateOperation and check that each returns `TaskStatus.OK` and that the target's date swaps correctly.